The replay menu action still matches on the old standalone replay-availability enum (No / Almost / Yes). The player stream data now reports menu availability through a single shared state type. Replay needs to follow that model so the menu keeps behaving the same and builds against the updated data.

Right now ReplayMenuAction reads streamData.menuActionsAvailability.replay and switches on ReplayAvailability. No gives Unavailable(Feature.REPLAY), Almost gives AvailableSoon, and Yes tries to launch the deeplink. Inside a try, a failure to resolve an app is logged and shown as a toast, and the result stays Ok. The other menu actions and the presenters are moving to PlayerStreamData.AvailabilityState with DISABLED, INCOMING and ALLOWED. The record action already maps INCOMING to AvailableSoon and ALLOWED to its fragment flow. The lock-screen path builds ActionsAvailability entirely from AvailabilityState.DISABLED, so replay has to match the same type.

The least risky move is a one-to-one mapping: DISABLED to Unavailable, INCOMING to AvailableSoon, ALLOWED to the deeplink launch. The Yes branch body stays exactly as it is, and the import changes to AvailabilityState. I'm not adding a compatibility alias for the old enum, because every caller is switching over. Whether other references to ReplayAvailability remain elsewhere still needs a check. A test should pin down the three mappings. It should also check that a missing deeplink or non-PlayerStreamData input falls through to the existing default.